On the phone-login check screen, tapping "next" quickly several times can fire duplicate privacy-policy checks, because the in-flight guard only covers the phone check. Also, when any request fails (for example a network error), the screen shows the phone-number format tip, which wrongly tells the user their number is malformed. Duplicate taps should be ignored, and failures should report a network problem instead.

Right now the `requesting` flag is set only in the branch of `loadData` that builds the check-mobile URL, and `tv_next` checks it before calling `loadData(privacyRequestType, 2)`. The privacy branch, which fetches `OnlinePrivacyInfo` from `getCheckPrivacyPolicyUrl`, never sets it. So while the privacy check is in flight, `requesting` is still false and every extra tap starts another privacy request. I could set the flag inside the privacy branch of `loadData`, but setting it in the `tv_next` handler right before the call closes the gap where the guard lives and covers the whole privacy-then-phone sequence. Clearing still happens in `onGet` or `onFail`; I need to look at `onGet` to confirm that it clears the flag after the privacy result arrives, or that it moves straight on to the phone check, which sets the flag again. Otherwise the button could stay locked.

Separately, `onFail` sets `numFormatTips` visible for every failure type. A network failure is not a format error, so I am replacing that with a short toast saying the network failed and to retry later. Hiding the keyboard and clearing `requesting` stay as they are. A test should pin down that rapid taps on `tv_next` issue only one privacy request, that a failed request shows the toast and not the format tip, and that after a failure `tv_next` works again.